Entering a farm (my own or a friend's) or my country's map does not work properly. These maps have instance IDs that ship no map or NPC files of their own, so the client looks for files that don't exist. Their buildings never appear either: the server sends the buildings after the player's position in the map block, and the client does not read them, so the rest of the block is misread. Players need to walk onto a farm or country map, see its buildings, and use them: the farmhand, the mine, the palace menu.

Today `enterMap(id)` builds `new Map(id)`, loads it, and takes its NPCs from `NPC.loadNPCLocal(id)`. So the structure and NPC assets are looked up under the map's own ID. The map-resource cache works the same way: in `requestWorldUpdate` and in the map-resource branch of the block reader, `MapResourceManager` is keyed by `mapID`. That is fine for ordinary maps. A farm's ID, or a country zone's ID, is an instance number, and what lies on disk is a shared template. The lookup therefore finds nothing.

I want one place that turns a map ID into the ID whose assets it uses. A zone map (`Map.isTemplateMap`) maps to `Map.COUNTRYMAP_START_ID + Map.getZoneIDFromMapID(id)`. A farm (`Map.MAP_TYPE_FARM`) maps to the farms' template, 123, which sits beside the home and hot-spring templates. Every other map keeps its own ID. I check for a template map before the farm type so a zone never falls into the farm case.

I use this asset ID for `new Map`, `NPC.loadNPCLocal`, and all three `MapResourceManager` calls. One cache entry per template also means a second farm reuses the first farm's resources instead of downloading them again. One alternative is to key everything by the real ID and ship assets per instance, but instance IDs are created at runtime, so that cannot work. The structure must be loaded from the template, yet the rest of the code has to see the real ID: the farm-type check right after, `World.isMyFarm`, and the tests that compare `World.map.mapID`. So I set `m.mapID = id` after `loadMap()` and keep `World.mapID` as the real ID.

Next, the buildings. In the map block, after `gx`, `gy` and `dir`, the server appends building data. For a farm it is an unsigned-byte count, then for each building a position, a building ID and a level. Each building stands on the template NPC whose ID is position + 1, the NPC a tap on it reaches. I place it with `new Building(building, 0, level, pos, npc.gx, npc.gy, false, true)`. For a zone the data is a race type byte, then an unsigned-byte count of (building ID, level) pairs, which I pass slot by slot to `MainView.addBuilding(map, type, infos)`.

Two edge cases matter. The bytes must always be consumed, even when the player is already on that map and nothing is added. Otherwise `BLOCK_MODEL` and the later blocks are read at the wrong offset. So I store the enter decision in `entered` and only add buildings when it is true, so a position update does not stack duplicates. A farm position whose NPC is missing is read and skipped. `map` cannot be null here, because a null map forces `entered` to be true and `enterMap` to run first. I still need to confirm that the server writes these fields in exactly this order, and only for those two map kinds, so other maps' blocks are unchanged.

Tests should pin the visible results. On my farm, the farmhand (NPC 6) has to answer and open the farm store, and the mine at place 1 has to produce and then be harvested. On a friend's farm, his production has to be stealable. On North's country map, reached through the fee-confirmed "enter", walking to the race's palace cell (`Building.getGxGy`) has to open the menu whose first entry is "Palace herald". Each of these passes only if the template assets loaded and the buildings were placed from a block that was read correctly.